The data classes for original episodes, series, likes and follows still use Hungarian-style "m"-prefixed property names such as mId and mName. This is unidiomatic in Kotlin and clutters call sites. Rename them to plain names while keeping the JSON mapping exactly as it is.

OriginalEpisodeBean declares every constructor property with an "m" prefix: mAdTagTitle, mDuration, mImages, mViews and so on. Each one carries a @SerializedName annotation, so Gson maps JSON keys like "ad_tag_url" or "video_type" through the annotation and never through the Kotlin name. Dropping the prefix therefore leaves the wire format unchanged. The same holds for the sibling beans: OriginalSeriesBean, OriginalEpisodeInfoBean, the like-count beans and FollowItemBean. Some properties have no annotation, such as mIsLiked, mLikeCount and mIsShowAd on the info bean, mRootId on SeriesIdListBean and mIsLast on OriginalSeriesList. They are probably local state rather than parsed fields, but I still need to check that nothing serializes them by name.

I am renaming in place rather than adding aliases or getters, because aliases would keep two names alive. Types, nullability and defaults stay as they are. The part that must change alongside is every caller: adapters, presenters and anything passing named arguments to copy() or the constructor. Gson-backed Room entities or persisted JSON caches need a look too, in case an unannotated field was stored under its old name. A test should deserialize a sample episode payload and assert that id, name, duration and views are filled in.